Loading a sunraster series into a study goes wrong in three ways. If one image in the series fails to decode, the whole load crashes instead of skipping that image. The birth date from the header ends up in the wrong DICOM tag. The raster path is also derived wrongly when a header name has several dots, has no extension, or sits in a folder whose name contains a dot. All three should work.

In loadSunRaster the message that logs the image size calls di.getWidth() and di.getHeight() before the di != null test. So an image that uncodeThisSunraster fails to decode, for example because its raster file is missing, throws there. The fix is to move the null check above the log, so only decoded slices are logged and added to the study. The pseudo header writes "D.O.B." with tag 1048608, which is 0x00100020, the patient ID tag. Birth date is 0x00100030, which is 1048624. checkFileName cuts at the first '.', so "a.b.hdr" becomes "a.rs". When there is no dot it sets pos to length − 1, which drops the last character of the name.

I switch to lastIndexOf('.') and treat a dot that comes before the last '/' or '\\' as "no extension". Both separators matter because paths may come from either platform. With no extension, pos becomes temp.length(), so the whole name is kept and ".rs" is appended. A test should build two headers with only one raster present. It should check that one slice loads and that tag 0x00100030 carries the header's date. A second test should check that a header with no extension inside a dotted folder maps to the same path plus ".rs".